When loading the account record in the task list screen, the account cursor is closed only if every column read succeeds. If any read throws, such as a missing column, the cursor is never closed and leaks. The cursor should be released on every path.

In TaskExpList, the cursor returned by acd.select for the DB_EAS_ACCOUNT table is moved to the first row. Many fields are then copied into mAccount through getColumnIndexOrThrow, and mAccountCursor.close() runs only as the last statement. The outer finally closes acd but not the cursor. So any exception in between skips close(), for example an IllegalArgumentException from a missing column or an error on an empty cursor. Each such failure leaks a cursor.

I'll wrap the reads in an inner try and close the cursor in its finally, right after select returns. Hoisting the cursor to a null-initialized variable and closing it in the outer finally would also work. The inner try is simpler because select has already returned a cursor, and the outer acd cleanup stays as it is. The same pattern appears in many other activities and services, and they should get the same fix. A test should force a column read to throw and check that the cursor ends up closed.